The OEM client's GET helper that fills query placeholders from positional arguments has an unclear name, `doGetRequest1`, which says nothing about what it does. The helper should get a descriptive name, with every caller, including the forum plate lookup, still building the same request URLs.

`RpcOemClient.doGetRequest1(path, Object... args)` matches arguments to the path's query keys by position. It then substitutes them into placeholders and calls `HttpUtils.doGetRequest`. The trailing "1" hides that behaviour. I am renaming it to `doGetRequestWithArgs`, a plain rename with an unchanged signature. I am not adding an overload or keeping the old name as an alias, because that would leave two names for one thing. Every caller has to move to the new name. In this file that is `getForumPlateData2`, which passes `fid`, `page`, `limit`, `uid` and several `RPCClient.encode`d strings. Other call sites probably exist and I still need to search the project for them. The existing `RpcOemClientTest` case also needs updating.

While I am in `RpcOemClient`, I am doing some small cleanups that keep behaviour the same. I am dropping the redundant `"" +` around `pair[0]`, which is already a String. I am also removing the `(OemResponse)` casts on the `JsonMapper.fromJson` results, which is probably fine if `fromJson` is generic in its return type, but I still need to check that it compiles. The test should still pin down that a numeric argument for the single `oem_id` key reaches the backend as that id.